The app no longer compiles now that the shared result wrapper reports success as a property rather than a method. The home screen's workout observer and its session check still use the old getter-call style and need to match the current accessors, with behaviour unchanged.

The home activity's observer on `getWorkoutLiveData` calls `isSuccessful()`, `getData()?.getData()`, `getError()` and `getMessage()` on the result. `Resource` is a Kotlin data class with `data` and `error` constructor properties, and `isSuccessful` is becoming a read-only property computed from `status == Status.SUCCESS`. Once that happens, calling `isSuccessful()` no longer resolves. The getter calls do not compile either, because Kotlin code cannot call a Kotlin property's getter by name. I'll switch all of them to property access: `it.isSuccessful`, `it.data?.data`, `it.error`, `error?.message`. The destination-changed check on the home screen likewise moves to `SessionManager.getInstance().session`.

The observer's logic must not change. A failure only shows a toast with the error message. A success always calls `openPreviewWorkout`, even when the nested data is null. The same call-site update is needed in the workouts fragment, the profile menu and `ResponseHandlerTest`, which should assert `isSuccessful` as a property for both a successful response and a server error.